When an attribute is flagged for override during a release, deleting the old record and creating the new one does not run as one unit. If the create step fails, the old attribute may already be gone. The result is data loss while the override is still reported as an error. The delete and the create should succeed or fail together.

When a create hits a duplicate and the dupInfo is in releaseParam.getOverrideInfo(), AttrCC calls deleteOldAndCreateNew(metaAttributeDO) directly. Any exception is caught and reported through printUtil.printThreeErr. deleteOldAndCreateNew is probably annotated @Transactional, since that annotation is imported. But a call from inside the same class does not pass through the Spring proxy, so the annotation has no effect and the delete and insert are not atomic. I could move the method to another bean or inject a self-reference. Either is more churn than wrapping the call in a TransactionTemplate built from an autowired PlatformTransactionManager.

With the template, an exception inside the callback rolls back both steps. It then propagates out of execute, so the existing catch still sends it to printThreeErr and skips printOverride. No other file needs to change, assuming a transaction manager bean exists, which it probably does.

A test should make the create step throw after the delete and check two things: the old attribute is still present, and the error path is the one that gets logged.